Every call that starts the sync or pre-cache background services passes a bare job ID number (200 for sync, 100 for pre-cache), and each number is repeated at several call sites. A mistyped or colliding ID would be easy to miss. Each service's job ID should be defined once in a shared place and used everywhere.

Right now DataSyncService passes the literal 200 to MyApplication.startIntentService in two places: startService and the delayed auto-restart Runnable. PreCacheService passes 100 in three places: sendLocaleAction, startPreCache and its own auto-restart. A JobIntentService must be enqueued with the same job ID every time, and different services need different IDs. With loose literals, that rule depends on keeping every copy identical. One careless edit could split a service across two IDs, or make it share an ID with the other service.

I'll put named constants on MyApplication, where startIntentService already lives, so all callers find them next to the method they use. JOB_INTENT_SERVICE_ID_SYNC keeps 200 and JOB_INTENT_SERVICE_ID_CACHE keeps 100, which leaves behaviour unchanged. I still need to search the project for any other startIntentService or enqueueWork call that uses a literal. No new test is needed beyond checking that both services still start and auto-restart.